The achievement reward screen uses cryptic local names, `sl` for the split reward id and `col` for the collision box name, which makes reward parsing and release handling hard to follow. Give them descriptive names without changing any behavior.

When the reward icons are built, each entry in `rewardIds` is split on "-". The first part becomes `rewardType` and the second is parsed as `count`, but the array is named `sl`, which says nothing about what it holds. In the release handler, the result of `collision.getBoxNameAt(x, y)` is stored in `col`, which reads like a column or colour rather than a box name. I rename them to `rewardParts` and `boxName`. Both are locals with narrow scope, so nothing outside these blocks depends on them and no other part of the file or project needs changing.

This is purely a rename. The split, the index access, `Integer.parseInt` and the `adWatched` assignment stay exactly as they are. I notice that the `equals("watchAdBox")` call inside the `!adFinished` branch throws its result away, so it has no effect. The comment above it says any release while idle sets `adWatched` no matter which box is under the pointer. I leave that code alone here and flag it for a separate look rather than mixing a behavior change into a rename. No new test is needed beyond confirming that the screen still builds its icons and still reacts to a release during idle as before.